The list view models pass raw integer variable IDs (for example 50 in IntegralProfitViewModel) to ItemBinding.of. These numbers silently break whenever the data-binding variable IDs are regenerated. Each item binding should instead refer to its named layout variable, so lists keep binding correctly after a rebuild.

Right now IntegralProfitViewModel builds its itemBinding with ItemBinding.of(50, R.layout.item_integral_profit). The 50 is meant to be the data-binding variable ID that item_integral_profit declares for its item view model. Those IDs are generated and assigned by position, so any new or renamed variable anywhere in the module can shift them. If that happens, the hardcoded 50 points at a different variable and the rows bind nothing, or the wrong thing, with no compile error. The same pattern, with numbers like 45, 26, 77 and 11, appears in the other list view models.

The fix is to import com.milatec.chatmall.BR and use BR.integralProfitItemViewModel, so the compiler resolves the current ID. The layout reference R.layout.item_integral_profit already works this way. This only builds if each layout really declares a variable with the matching name, so I still need to check item_integral_profit and its siblings. A test or a manual check should confirm that each list renders its item data after a clean build.